UI code across the player screens compares playback state and loop mode against bare integers such as 2, 1 and 4. That makes the checks hard to read and fragile. These comparisons should use named player state values, so each check says what it means, with no change in behavior.

In FullScreenPlayerContentFragment, onStatusChanged shows the "now playing" label only when state equals 2 and shows "Waiting" otherwise. The same literal 2 means "playing" in the queue fragments, the route controller dialog and MediaController. Elsewhere 1 is used as the initial idle state, 4 as play-pending, and 0/1/2 as loop types. Nothing in this fragment says what 2 stands for. Keeping these meanings consistent across files therefore depends on people remembering them, or on comments like "state 2 means playing".

I'll compare against Player.STATE_PLAYING and import eu.soltara.mediacast.media.Player here, and make the matching replacements in the other listeners and queue fragments. Named constants on Player keep the values in one place without touching the int-based listener signatures, which changing to an enum would require. Behavior must stay identical, so STATE_PLAYING has to equal 2, STATE_IDLE 1 and STATE_PLAY_PENDING 4. A simple test asserting those values, and the label text for playing versus any other state, pins that down.